The test classes for public-car applications and the other app features label their class comments and section dividers with "job" numbers, such as "Jobs 77-80" or "job 78". Those numbers mean nothing to someone reading the tests and will go stale. I want each comment to describe only the behaviour it covers, with every number dropped, so the suite reads on its own.

Today PublicCarApplicationTest opens with a Javadoc that starts "Jobs 77-80:" ahead of a plain description of what it covers: public-car applications, their approval and history, and the car-use reason form. Its four divider comments each start with a job number too, as in "job 77: apply and withdraw". That numbering comes from some outside plan, and nothing in the code explains it. The descriptive words after each number already say what the section tests, so I only need to strip the prefixes and keep the words. The test methods and assertions stay untouched.

The same pattern runs through the sibling test classes (ControlCarTest, CarCardTest, LoginTest, ProfileTest, SessionTest and others), so I am cleaning them all together for consistency. Some dividers carry only a number, like "job 2" in LoginTest or "job 71" in ProfileTest, with no description to keep. For those, removing the comment is better than leaving an empty divider. Here every divider has a description, so all four stay with their wording. This is a comment-only change, so I need no new test. The existing tests should compile and behave exactly as before.